The screen tests in the visitor area press rows, toolbar buttons and menu entries by calling performClick on the view directly, or by dispatching touch events straight to it. That runs the click listener even when the view is hidden, covered, off-screen or unreachable by a real finger, so a test can pass on a screen a user could not operate. The tests should press views the way a user does, through what the window actually shows. A press on something the user cannot reach should fail.

Today the quota list test opens the quota list from the more menu by taking the view holder at adapter position 4 with findViewHolderForAdapterPosition and calling performClick on its itemLayout. It presses the toolbar's refreshRipple the same way, and it reads product names from holders pulled straight out of the RecyclerView. performClick skips hit-testing, visibility and layout, so these tests prove only that a listener is attached. VisitorScreens.customers already goes through the menu and network-mode lists the same way, and the confirm sheet fakes touches on rpl_yes at fixed coordinates 5,5. OrderEntryTest works out its own rect and sends to the RecyclerView, not to the window.

I want one shared helper in the superapp test package, Finger, that every test goes through. Its tap should find where the view sits on screen and send the down and up events to the window, the way a finger does. A rows accessor should hand back the RecyclerView only after its rows are laid out and visible, so a holder lookup means the row really appears. I'm not patching each call site with its own coordinate maths, because the OrderEntryTest version shows how easily that drifts. Tap can probably also idle the main looper, which lets callers drop their separate idle calls. This file keeps its idle after opening the list to be safe.

Edge cases: a row scrolled only partly into view, and a view whose own bounds are empty. Every place that used performClick must switch over, including ScannerFragmentTest, ProductFragmentTest, OrderEntryTest and VisitorScreens. A test should show that a press on a covered or hidden view fails rather than running its listener.